The market module's binding classes, such as the coupon address-contact item, are built on a homegrown binding package: a LayoutBinding interface and a ViewFinder lookup helper. They should conform to the standard AndroidX view binding contract instead. Then they work with any code or tooling that expects a ViewBinding, and the project stops keeping its own copy of that plumbing.

Right now ItemMarketCouponAdressContactBinding implements binding.LayoutBinding. Its bind method looks up iconImageView and valueTextView through ViewFinder.findChildView. If either lookup returns null, it breaks out of the missingId block. The structure already matches what AndroidX view binding does: a typed root, required children, and an early exit on the first missing id. So the least disruptive move is to swap the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById. I keep the labelled block, the null checks and the field layout as they are. Rewriting bind differently would only add risk for no gain.

The same substitution applies across the sibling bindings too, including the metro, how-to, payment-success and order screens, so they all agree on one interface. I still need to confirm that the viewbinding dependency is on this module's classpath. I also need to check whether any caller types variables or generics as LayoutBinding, because those would have to move to ViewBinding. A test should inflate the layout and check that bind returns non-null children, and that a layout missing valueTextView still fails with the missing id reported.